The floating bubble's popup menu layout has a generic name whose generated binding is MenuBinding. That reads ambiguously next to other menus in the app. The menu layout should be renamed so its binding clearly identifies it as the bubble's menu, with the bubble listeners and service still compiling and working unchanged.

BubbleHideListener holds a MenuBinding in its menu field and receives one through its constructor, together with the BubbleFloatingService. It is probably used when the menu's hide animation ends. BubbleTouchListener picks a binding from the bubble binding's menuLeft or menuRight, depending on which side of the screen's middle the bubble's root layout sits, and stores it in currentMenu. Once the layout file is renamed, data binding generates BubbleMenuBinding instead of MenuBinding. Every reference to the old type then stops compiling, so the fix is simply to follow the new generated name.

Keeping a typealias or a hand-written wrapper is not an option in Java, and renaming only the fields would leave the mismatch in place. The import, the field type and the constructor parameter all switch to BubbleMenuBinding, and the field names stay as they are. I still need to check that BubbleFloatingService's currentMenu field, the include tags for menuLeft and menuRight in the bubble layout, and anything else importing MenuBinding get the same update. The build succeeding is the main check. A quick manual test that the menu opens on both sides and hides again confirms that the behaviour is unchanged.